Many signed-in Robolectric tests repeat the same four-step preamble. Each signs the demo account in, stores the JWT, waits for the user to load and restarts the app. Any change to how a signed-in start is staged has to be copied into every test, and the copies have already begun to drift. I want one shared way to begin a test signed in.

Today PlayerControlsTest, like SignedOutDeviceTest, TrialCheckTest, LiveTvSubscribeTest and others, gets the App from ApplicationProvider. It calls UserSession.saveJwt with the result of StandIn.signIn("demo@example.com", "demo12345"), waits with StandIn.await until UserSession.getUser() is non-null, and then calls app.onCreate() so the next start finds the stored JWT. Some copies keep the token in a local variable and some have a comment, but they all do the same thing. StandIn already holds signIn, await and launchMain, so the sequence belongs there as one static helper rather than in a base class like WithStandIn. TrialCheckTest doesn't extend WithStandIn, so a base-class method would miss it.

The helper should return the JWT, because VodAccountTest stores it in its static token field. In PlayerControlsTest the local App and the imports of ApplicationProvider and UserSession become unused and can go. Other tests still need App for preferences, and a few still import UserSession, so those keep what they use. The existing tests passing unchanged is the check that the signed-in start behaves exactly as before.